The accident-claim inquiry entry in the accident flow is still a placeholder. Tapping the inquiry option on the accident intro screen opens a blank page that only prints the raw "url" argument as debug text, so users have no way to check on a claim with the payer. That route should show the real inquiry screen. The accident graph also has to keep compiling now that the intro, cars-state and register-accident screens have renamed their callback and view-model parameters. The register screen can now report that its inner navigation controller is gone, and the graph's caller needs to receive that.

Right now `accidentNavGraph` wires five destinations. Most hand off to real screens. The `Screen.AccidentInquiry` composable is still a TODO: a full-size `Box` that centres a `Text` reading "LINK IS :" followed by `it.arguments?.getString("url")`. That is debug output, not a feature. Its imports (`Box`, `fillMaxSize`, `Text`, `Alignment`, `Modifier`) exist only for that placeholder.

The inquiry screen now exists under the `accident.inquiry` package. I'll call it with no arguments and drop the placeholder and its imports. The old box read a "url" argument. The new screen probably gets what it needs another way, but I still need to check whether anything that navigates to this route relies on that argument. Several screens across the project are also moving to a shared naming style, and the other screens show the same kind of renames: `viewModel` for the view model, `onClick`, `bgColor`. So the call sites here have to follow:
- `AccidentIntroScreen` now takes `onStart` and `onInquiry`.
- `AccidentCarsStateScreen` takes `onContinue`.
- `RegisterAccidentScreen` takes `registerAccidentViewModel` and `onChildNavControllerReady`.

I'm only updating the call sites to match. The navigation targets stay the same. Start still goes to AccidentRules, inquiry still goes to AccidentInquiry, and continue still goes to RegisterAccident. The register screen still gets the view model scoped through `hiltViewModel(parentEntry)`.

The one change in meaning is the callback type. `onChildNavHostControllerReady` becomes `(NavHostController?) -> Unit`. The register screen can probably now pass null when its child host leaves composition, so whoever holds that controller stops using a stale one. This makes the graph's signature nullable, so the caller that supplies this lambda has to accept null and clear its reference. That caller needs a look.

For tests, I want four things checked:
- Navigating to the inquiry route renders the inquiry screen and no longer shows the "LINK IS" text.
- Both intro actions reach their routes.
- Continue on cars-state opens the register screen.
- Leaving the register screen leads to a null being delivered to the outer callback, if the register screen indeed does that.